The lounge chat engine code imports its types under misleading aliases. The listener interface appears as LoungeMessageHandler in one class and PlayerAction in another, and the HTTP API appears as ArtistEvent. These names hide what the types really are and make the code hard to read and search. The types should go by their real names everywhere, with no change in behaviour.

Right now LoungeChatEngineImpl imports lounge.LoungeChatEngineListener as LoungeMessageHandler. It uses that alias for the type of messageHandlerRef, which is a WeakReference, and for the parameter of registerChatMessageHandler. The interactor imports the same interface as PlayerAction and imports api.LoungeHttpApi as ArtistEvent. So one interface has two unrelated names across two files, and the API client goes by a name that says nothing about HTTP. PlayerAction and ArtistEvent are probably unclear names left over from somewhere. Whatever the cause, they mislead the reader. A grep for LoungeChatEngineListener also misses these uses.

The fix is to drop the "as" aliases and use the real type names. I could instead pick one consistent alias, but the real names are already clear, so an alias adds nothing. Parameter names such as loungeMessageHandler can stay, since they describe the role and not the type. Kotlin import aliases are file-local, so nothing outside these files changes. Still, the override of registerChatMessageHandler has to match the LoungeChatEngine interface, and I should check how that declares its parameter type. Any other files that use these aliases need the same cleanup. This is a pure rename. Compiling is the real check, and the existing tests for message delivery and handler registration should pass unchanged.